The player test suite does not cover two exit paths. In the first, a title the server does not know should show the server's error message and play nothing. In the second, an episode's episodes button should open the series screen and close the player. Tests for both are wanted so that regressions in these branches get caught.

The existing tests in PlayerJobsTest drive PlayerActivity through playback and key handling, such as back finishing the player. They do not exercise the error branch or the episodes button. I want one test that covers both. For the error path I start the activity with an id the fake server doesn't know, "no-such-title", as ContentType.CONTENT. I poll with run() until the latest toast reads "No content no-such-title", which is probably the message text the server returns. Then I assert that there is no ExoPlayer at that point and finish the activity.

For the episode path I start "ep-1-1" as ContentType.EPISODE and wait until exo(b) is playing. I check that layout_episodes is visible and click exo_episodes. Next I take the next started activity from the shadow application and assert that it is MultipartVodActivity. I also assert that the player is finishing, so the user doesn't return to a stale player. No production code needs to change, only this test.